Cancelling the pending toast on the measure selector screen breaks on Android 11 and later. Text toasts there have no view, so checking the toast's visibility fails. The toast should still be cancelled on newer Android versions, and the screen should keep working. Separately, the connectivity helper import needs to point at its new package.

Right now `cancelToast` in `MeasureSelectorBase` calls `toast.getView().getVisibility()` and cancels the toast only when that view is `View.VISIBLE`. From Android 11 on, a plain text toast returns null from `getView()`, so this call throws a null pointer exception whenever a toast exists. I don't want to drop the visibility check altogether, because on older versions it still decides whether to cancel. So I treat a null view as something to cancel. A custom-view toast whose view is not visible is still left alone. I'll add a short comment explaining the null case. `ConnectivityUtils` now lives under `common.app.utils`, the same package other classes import it from, so I update this import to match.

A test should check two things. On an API 30+ configuration, calling `cancelToast` after showing a text toast must not throw. A null `toast` must also stay a no-op.